The top-bar click plumbing uses meaningless names: the host interface is called classgame, its methods are dogame/ifgame/dogame(uid), and the bar-click interface is catchgame with forgame/intgame/dogame(uid). That makes it hard to tell back, menu and user-avatar clicks apart. Rename them to say what each does, with behaviour unchanged.

Today TopBar2v2Controller takes a classgame host and overrides forgame, intgame and dogame(long). Each checks that intgame is non-null and forwards to the host's dogame(), ifgame() or dogame(uid). The overloaded dogame means a back click and a user click share one name, and intgame is both a method and the field holding the host. That is the real confusion. I'll rename the host interface to TopBarHost with onTopBarBack, onTopBarMenu and onTopBarUserClick. The bar-side interface becomes TopBarClickListener with onBackClick, onMenuClick and onUserClick. Each controller override keeps its null guard and only its name and target change.

This is a pure rename, so every implementer and caller has to move together. That covers TopBarController, FloatTopBar, gotogame, the PkGamePanelProvider anonymous host and the RoomJobsTest host. Any remaining references elsewhere still need a look. Tests should pin down that back, menu and user clicks, with the uid, still reach the host once each, and that nothing happens while intgame is null.